Our push notification tests only check subscription when FCM hands over a token after the user is already signed in. On a real device the order is usually the reverse: FCM delivers the token at startup, before anyone has signed in, so there is no user to subscribe it for yet. We need a test that pins down this ordering: once the user signs in, the token FCM gave earlier is subscribed for them, and signing out drops it. Token refresh should remain covered on its own, so that a failure points to one behaviour.

Right now `aNewTokenIsSubscribedWithTheServerAndSigningOutDropsIt` signs alice in first and only then calls `fcmToken("token-1")`. It waits for `subscription()` to be non-null and asserts that it matches userId "1", deviceType "ANDROID" and pushToken "token-1". Then it sends "token-2", waits for the pushToken to change, signs out and checks that `app.server.pushSubscriptions()` is empty. It never exercises a token that arrives while nobody is signed in. That is the realistic startup order, and it is where a token is easiest to lose, because at that moment there is no user id to attach it to. The app has to hold the token and subscribe it when sign-in completes. Whether it does that today still needs a look when I run the test. If it fails, the fix belongs in the app, not in the test.

I'll move `fcmToken("token-1")` before `app.signIn`, with a short comment on why the order matters, and keep the same exact-map assertion and the sign-out check. Adding a second token to the same test would blur what the test claims. So the refresh case goes into its own test, `aRefreshedTokenReplacesTheSubscribedOne`: sign in, send token-1, wait for a subscription, send token-2, then wait until pushToken is "token-2". I'll rename the first test to describe its new order.

Three tests repeat the same wait on the `toolbar_title` TextView reading "Random". I'll pull that into a small `waitForRoom(chat, name)` helper. This is a readability cleanup only; the condition stays the same. The tests should pin down two things: a token received before sign-in ends up subscribed with the right user id and device type, and signing out leaves no subscriptions.